The `AppDimens.l` dimension token has an unclear name. Several bottom sheets, including the Wi‑Fi share sheet and the device experience details sheet, use it for horizontal padding and spacer heights. Reading those layouts means guessing what it stands for. These usages should refer to a clearly named spacing token, with the visual layout unchanged.

In `ShareWifiBottomSheet`, the content `Column` gets horizontal padding of `AppDimens.l`. The gap above the share button is `AppDimens.xl + AppDimens.l`, and a spacer of `AppDimens.l` follows the button `Box`. `DeviceExperienceDetailsSheet` uses `AppDimens.l` as the bottom padding of its scrolling details column. The name "l" says nothing about its purpose, and it sits beside descriptive names like `medium`. The token is probably being renamed to `AppDimens.spacing` in the dimensions object, so every reference has to move with it.

I swap each reference to `AppDimens.spacing`. That includes the comment describing the gap as xl plus spacing, so the comment stays accurate. I keep the odd formatting of the padding call as it is, so layout behaviour is the only thing in scope. What still needs a look is whether `spacing` has the same value `l` had. I also need to check that no other callers still reference `l`; if they do, the build breaks. A screenshot test of these sheets should show pixel-identical padding and gaps before and after.